When a free exam's package is downloaded and fails its MD5 check, the app correctly shows "文件破损，请重新下载。", opens nothing and stores no version. But the download button that was pressed does not go back to offering "下载", so the user has no clear way to retry. This is more likely when the same exam is on screen twice, such as the 更多 list (each row has its own download button) and the exam's detail screen. After a refused package, every button for that exam should show "下载" again.

In AKXExamDownloadView, the failure branch deletes the completed file with D.deleteCompleteFile, sets the action status of the callback's `exam` to 0, and calls initViewData when abbrTitle equals currentTitle. It then shows the snackbar. The view keeps its own exam object, mExamBean, and initViewData probably renders from that object rather than from `exam`. Each view holding its own copy of the exam is the likely case when both the 更多 list and the detail screen are showing it. So the redraw happens, but it reads a stale status, and the pressed button never shows "下载" again.

The smallest fix is to also set mExamBean's action status to 0 inside the title-matching branch, just before initViewData. I could instead swap mExamBean for the callback's `exam`. That would replace the view's whole copy, with whatever other fields it carries, when only the status is wrong. Resetting just the status keeps the title check as the guard, so unrelated rows are left alone. Every listening view whose title matches resets its own copy and redraws. The snackbar is shown by each view, and which one ends up visible depends on the order they are told. That order still needs a look, though the list is probably told last.

The existing MD5 test reaches the exam from the main page's recyclerView, so it never sets up the two-copies case. I'll rework it to open 更多 via titleOneLayout, wait for the browse screen's four titles, and open 种子发芽 from its contentView. It should then wait for "下载" and join as before. After the tab-2 check, it should wait for the failure message on the browse screen and assert that the detail screen's action label reads "下载" again. It should keep the existing checks that Plant1 stays at -1 in sp_cocos_save and that no activity was started.